The content dispatcher that picks a screen by slot number no longer fits the screens it drives. It casts the first argument to a content-lambda type, but callers pass the back callback (a Callback3), so every slot fails its cast before any screen draws. It also calls the diary, meal plan, diary sync and timetable screens by names those screens no longer use. I want every slot to accept the back callback, reach the right screen under its current name, and keep the same flag words and skip behaviour as today.

Today every case in ContentDispatcher.invoke casts contentArg to ContentLambda, composerArg to ComposerHandle and flagsArg to Integer. It calls getClass on the lambda as a null check, works out a changed-flags word, and asks composer.shouldRun whether to draw. It then either calls a screen with the owner, the lambda, the composer and a shifted flag word, or calls skipRest. It returns UnitResult.INSTANCE either way. The javadoc promises a ClassCastException for a wrong type and an unboxing failure for a null flag word.

The trouble is that the value arriving in contentArg is the screen's back callback, a Callback3. The code around this is built on that type. OrderUi.renderPanel takes a Callback3 onBack, the new restart blocks keep one, and the button helpers in ComponentsKt turn plain click lambdas into Callback3 through asCallback. So the ContentLambda cast fails on the real arguments. Because the screens take a Callback3, passing a ContentLambda would probably not compile either. On top of that, four calls use stale names. DiaryScreenKt.DiaryScreen is now drawDiaryScreen and MealScreensKt.MealScreen is MealPlanContent. CoroutineUtils.render is now CoroutineUtilsKt.DiarySyncScreen, and TimetableComposables.Timetable is TimetableComposablesKt.TimetableScreen. The meal plan name matches what the new lambdas refer to.

I could wrap the incoming value in an adapter, or widen the screens to take ContentLambda. Both add a conversion layer for no reason, since the callers already hold a Callback3 and the screens want one. The simpler fix is to change the cast type in all 27 numbered cases and in the default, and to point the four calls at the current names. The javadoc should say that the first argument is the back callback, so the contract stays honest. I will keep the variable names and the rest of each case as they are, to keep the change easy to review.

The argument values must not move. Slot 1 passes true, ORs in 0x188 and ends with 0. Slot 10 passes false, ORs in 0x8 and ends with 4. The comments there warn that these three values go together, so I only rename the call. The other slots keep their flag expression of (n2 << 3 & 0x70) | 0x8, and shouldRun keeps its (n2 & 0x13) != 18 test. The getClass null check still throws before any drawing. The comment notes that the switch value is a signed byte, so negative slots and 27 and above still reach the default branch. The comment there says an unlisted slot still renders a timetable screen, so a slot number the dispatcher does not list draws the wrong screen and does not fail.

Beyond this file, I still need to check that the four renamed screens exist with signatures matching these argument lists. drawDiaryScreen takes six arguments, and the others take four. Each should take Callback3 in second position. Anything else that builds a ContentDispatcher should also be checked to confirm it hands in a Callback3, and any leftover use of ContentLambda as a back callback is worth finding.

A test should drive several slots with a stub Callback3 and a fake ComposerHandle. When shouldRun returns true it should check that the right screen runs with the expected flag word, and when it returns false that skipRest is called. Each path should return UnitResult.INSTANCE. It should also pin the documented failures: a non-Callback3 first argument throws ClassCastException, a null first argument throws NullPointerException, and a null flag word fails on unboxing. Slots 1 and 10 deserve their own checks on the true/0x188/0 and false/0x8/4 values.